The image-picking fragments (goods comments, shop and service comments, weekly entries, refund confirmation) write diagnostic messages in onActivityResult through an unclear `j` call on the logger, and in some files through a class oddly named `f_2`. These calls probably don't map to the logging library's normal API. The same messages should go out as ordinary debug-level log lines, written the same way in every fragment, so that the code builds cleanly and developers can filter for them.

In this fragment, onActivityResult logs four things through Logger.j: the result code, each picked path and its compressed path for request 188, the camera path for 300, and the resolved gallery path for 301. I can't tie `j` to any standard orhanobut Logger method. Some sibling fragments have the same problem worse, because they import `com.orhanobut.logger.f_2` and call `f_2.j`. The intent is plain debug tracing, so the right call is Logger.d. I'm not going to treat `j` as the json helper. These are ordinary strings, not JSON, and reaching for an error or info level would misstate what the messages are.

The fix only renames the logging calls. The message text, the request-code checks, the additions to imagePaths and the presenter.compressPhoto calls all stay exactly as they are. Concatenating a null compressed path into the message is harmless, because string concatenation prints it as "null". This file already refers to Logger, so it probably needs no import change. The fragments that use `f_2` need their import switched to `com.orhanobut.logger.Logger`. Other callers of `j` or `f_2` elsewhere in the project still need checking. There's little to unit-test. The checks are that the project compiles with no remaining `f_2` or `.j(` logger calls, and that picking, shooting or choosing an image shows these lines at debug level.